Many files import AppCompatActivity under the alias AppActivity, so the name AppActivity appears in signatures, casts and comments even though no class by that name exists. Readers and tools get confused by it. Every use should refer plainly to AppCompatActivity.

Right now this dialog, like BaseDialog and several other dialogs, paywall helpers and fragment utilities, imports androidx.appcompat.app.AppCompatActivity as AppActivity. BeldaLioGuideDialog's constructor and its companion show(activity) are typed with that alias. Behaviour is fine because the alias and AppCompatActivity are the same type. The cost is readability: someone searching for AppActivity finds no declaration. Comments in BaseFragment and the paywall helpers even describe the host as "an AppActivity".

I'll drop the alias and use the real name everywhere instead of adding a typealias, which would keep the misleading name alive. Because the type is the same, callers and the BaseDialog hierarchy keep compiling unchanged. Each file needs its import and every reference updated together, including the `as?` and `is` checks and the comments. Otherwise a file breaks on an unresolved AppActivity. A clean build is the real test. Dialog behaviour, such as the isFinishing/isDestroyed early return in show, stays exactly as it is.